The SMS code view model's LiveData for completing registration is named `completeRegisterLivaData`, a misspelling of "LiveData". The login view model has the same typo in `completeLoginLivaData`. These misspelled public names leak into every fragment that observes them. That makes the code harder to search and read, and it invites more copies of the mistake. I want these properties spelled correctly and every observer updated to match, with no change in behavior. While the code is being touched, I'd also like leftover redundant casts and imports near these observers cleaned up.

Right now the SMS code view model exposes `completeRegisterLivaData`, a `MutableLiveData<SmsCodeViewState>`. It is written at every stage of the register-complete flow. It gets the loading state before the repository call and the success state once the login result is built. It gets an error state when the JSON body has an `error_description`, and the same on the multi-device branch before `multiDeviceUrl` is set. It also gets the fallback error in the `JSONException`, `IOException` and outer `Exception` handlers, and the reset state in `retry()`. Right beside it is `resetPasswordLiveData`, which is spelled correctly, so the typo stands out even inside this file.

The fix is purely a rename to `completeRegisterLiveData`. I am choosing a straight rename rather than a deprecated alias that forwards to the new name. The property is consumed only inside the app, so an alias would just keep the bad name around. Every assignment site in the view model must switch over. If I miss one, that path no longer compiles, so I'll check each catch block and `retry()` rather than rely on the earlier ones.

Outside this file, `SmsCodeFragment` observes the property and needs the new name. The login view model has the same typo in `completeLoginLivaData`, and I'll rename it the same way at its write sites. Any fragment observing it needs updating too, which I still have to track down across the project. I'll search for "LivaData" globally so nothing is left behind. The Kotlin compiler will flag any reference I miss, since the old name will no longer exist.

While in those files I'll remove some noise. In the fragment, `state.registerCompleteResource.data!! as LoginResult` has a cast that looks redundant. The resource already carries the login result built in the view model, so the cast and its `LoginResult` import can go. I should confirm the resource's generic type first. In `LoginViewModel`, the `.body as Claims` cast on the parsed JWT can drop along with the `Claims` import, provided `parseClaimsJwt` already returns typed claims. The `checkAreAllValuesValid` temporary in `login()` can be inlined into the `if`. None of this should alter behavior.

No new logic is being added, so a successful build is the main check. If there are view model tests, I'd want them to cover two things. First, the register-complete LiveData emits loading followed by success or error under the new name. Second, `retry()` resets both resources to init and publishes the state through `completeRegisterLiveData`.